Widgets override the base "does this take part in focus navigation" hook under several different names, so some overrides never reach the base class's focus search. GatedNode's version is out of step too. The hook should have one name everywhere, so a gated node is reliably passed over as a focus candidate. GatedNode's layout code should also read LayoutParams through its current field names.

GatedNode overrides allowsFocus() to return false. The base widget class, though, now exposes this hook as isInteractive(), and its directional focus search checks isInteractive() before it treats a widget as a candidate. Sibling classes such as ActionButton, Dialog, FormControl, StyledText and InputField are moving to that same name. Because GatedNode's method keeps the old name, the search probably never reaches it. I rename it to isInteractive() and keep it final and returning false. That is better than adding a bridging method, which would leave two names for one idea.

The cached alignment code builds a new LayoutParams from the existing alignment, width and height. Those fields are now alignmentBits, packedWidth and packedHeight, so I update the constructor call. The merge through EdgeFlags.combine and the fallback to new LayoutParams(e) stay as they are.

Other subclasses still overriding allowsFocus() need checking, because an @Override on the old name will stop compiling. A test should confirm that the focus search skips a GatedNode and that a merged alignment keeps the original width and height.